The package-credits bottom sheet for booking a private session misbehaves in two ways. If the fragment is opened with no valid credits, it crashes as it is created. If the first credit package in the list is on hold, that package is still preselected and the book button is enabled, even though on-hold packages are dimmed and cannot be tapped. The user could then pay with a package they are not allowed to use. Missing credits should behave like an empty list, and an on-hold first package should never be the default selection.

In onCreate, every argument is read back with a hard cast. That includes VALID_CREDITS, which is cast straight to ArrayList<ValidCredit>. A caller that passes null credits to newInstance therefore gets a cast exception before the sheet appears. In the packages adapter, selectedItemPosition is hard-coded to 0. When row 0 binds, it is recorded as selectedValidCredit and lastSelectedPackagesLayout. The branch that checks for -1 never fires, so the book button is always enabled. The on-hold styling (alpha 0.7, layout disabled) runs later in the same bind. So an on-hold row 0 looks unusable but is already the selection that btnPackagesBook will hand to payWithPackageCredits.

For the credits, I'll switch to a safe cast and fall back to an empty ArrayList. The other keys keep their non-null casts. I'm only changing what the reported crash needs, and the comment above the block will say that credits are the exception. Empty is a reasonable meaning for "no credits": the adapter just binds no rows.

For the selection, the adapter already has the disabled-button path for selectedItemPosition == -1. The simplest fix is to start at -1 when the first package's packageStatus equals the on-hold label, and at 0 otherwise. I'll use resources.getString(R.string.labelOnHold), the same comparison the bind code uses for dimming. That way the two checks can't drift apart. Nothing then matches position during binding, so selectedValidCredit stays unassigned and the button is disabled until the user taps an eligible row. The row click handling probably moves the selection and re-enables the button, but I'll check that it handles a starting value of -1 correctly. For example, it may try to reset lastSelectedPackagesLayout, which would never have been set.

Another option is to scan for the first package that isn't on hold and preselect that. I'd rather not. It quietly picks a package for the user, and it adds logic the adapter doesn't need, since the -1 state and the disabled button already exist. Having nothing selected, with the book button disabled, makes the user choose.

Edge cases: if only a later row is on hold, row 0 is still the default, which is correct. With an empty list, firstOrNull gives null, so the start position is 0, but no row ever binds. Nothing then enables or disables the button from the adapter, and the click handler's comment already notes that the lateinit access throws for an empty list. The initial state of btnPackagesBook in that case still needs a look. If every package is on hold, nothing can be selected and the button stays disabled, which is the intended outcome. I also need to confirm that resources is valid when the adapter is constructed, meaning the fragment is attached by then. It probably is, since the adapter is built while the view is set up.

I'll rewrite the stale comments: the one claiming -1 never happens, the one warning that an on-hold row 0 may already be selected, and the ones describing the row-0 default. Tests should cover four cases. A null VALID_CREDITS argument creates the fragment without throwing and yields an empty list. An on-hold first package leaves the book button disabled with no selection recorded. A normal first package is preselected with the button enabled. Tapping an eligible row after an on-hold start enables booking with that package.